The habit-add reply handler uses vague names: the first parameter of OnCompleteData is called "function" and the reply "obj". These don't match the sibling callbacks, and that slows down readers. Align the names with the other callbacks without changing behaviour.

Right now HabitAddCallback.OnCompleteData takes (function, state, obj) and casts obj to IHabitAddedRes under the name response. HabitCheckCallback is being moved to (url, status, response) with a local res. I'll rename the parameters here to url and response and the cast local to res. That frees the name response for the parameter and lines the file up with its siblings. Renaming only the parameter would clash with the existing local called response, so the local has to move too.

Behaviour must stay identical. The cast still runs before the state check, as the comment says, so a reply that isn't an IHabitAddedRes still fails the cast. A null reply still fails in res.isSuccess() when the state is COMPLETED. I'll keep the comment untouched. Any later uses of the old local name in the success or error branches need checking and renaming as well. A test should pin down that a COMPLETED, successful reply still sets AppState.initialized and deletes the habit's alarms.